The composer calls in the item picker content use opaque names: `b0` for opening a replaceable group and `q(false)` for closing one. Readers have to remember what each call does. These calls should read as their actual group operations, to match the renaming done elsewhere in the codebase.

In the item picker content, each branch on `selectedItem` opens a group with its own key and closes it before returning. The null branch uses key 872360807. The other branch uses -1218785318 and renders the item through `nw1.a`. Today the open is written as `composer.b0(...)` and the close as `composer.q(false)`, and the comment above the branches refers to those names. Other composer call sites are moving to `startReplaceGroup`/`endReplaceGroup()`, and `q(true)` is becoming `endNode()`. This file would be the odd one out if I left it alone.

I will only rename the calls. The keys, the branch structure and the render call stay exactly as they are. The one edge case is that the boolean on `q` decides which kind of end it is, so every `q(false)` here must become `endReplaceGroup()` and never `endNode()`. I will also update the comment so it describes the new pairing. A test should check that both branches still open and close balanced groups with the same keys.